When a folder is registered with the web server and someone requests the folder's own URI, with no file named, nothing serves the folder's index.html. A folder URL should behave like an ordinary web server's welcome page, so an app can be opened from its base address.

Right now doGet tries serveFile on the exact path. If that fails, it goes on to the IResourceMapper loop using the request URI. A request for a registered folder's base path names a directory, not a file. So serveFile can't answer it, and nothing else treats a directory as special. I'll check after serveFile, using server.toLocalFile(path). If that gives an existing directory and the path ends in "/", I'll serve path + "index.html" and send 404 if that file is missing. If there's no trailing slash, I'll redirect to the request URI plus "/". That way relative links inside index.html resolve against the folder rather than its parent. I return in both cases, so the mappers never see directory requests.

I'm doing this in the servlet rather than inside serveFile because only this spot can issue the redirect. toLocalFile may return null for paths outside registered folders, so I guard for that. The test should add index.html to a registered app folder and GET handle.getURI() with no trailing slash, expecting "200 index". That probably depends on the test's http helper following the redirect, which I still need to check.